The generated view binding classes, including the one for the Google Pay settings screen, implement an interface with the unclear name `e3.a_2` and find child views through a helper with the unclear name `i8.y_2.f`. Other code that expects a standard AndroidX `ViewBinding` cannot take them, and readers cannot tell what the lookups do. These classes should build on the AndroidX view-binding types. `bind` should behave exactly as it does now: the same checks, and the same failure when an id is missing. The `StringDecoder` import should also point at its current `strings` package.

Today `GpaySettingsBinding` implements `e3.a_2`. Its `bind` checks eleven ids in turn: `buttonsConstraintLayout`, the two image views, `logoImageView`, `markerOr`, the three option rows, `subTitle`, `title` and `toolbar`. Each one goes through `i8.y_2.f(rootView, id)`, is cast to the expected view class and is null-checked. Any null breaks out of the `missingId` block. A comment in `bind` says only four of those views are kept in fields, yet dropping any of the other seven from the layout still makes `bind` throw. I want to keep that strictness.

The problem is naming, not behaviour. `e3.a_2` probably plays the same part as `androidx.viewbinding.ViewBinding`: something that exposes the root view. `i8.y_2.f` probably does what `ViewBindings.findChildViewById` does, which is to search beneath the root and return null when nothing matches. I still need to check both points before I swap them. The interface should declare the same root accessor this class already provides. The helper's lookup should not match `rootView` itself. That matters because a comment in the payments category binding stresses that `clNotFound` is a child lookup distinct from the root, even though both are `ConstraintLayout`. If the semantics match, moving to the library types makes these classes usable wherever a `ViewBinding` is expected, and it makes each lookup readable.

I could keep the odd names and add a readable wrapper around them, or add imports so the calls read shorter. A wrapper would leave the unclear types in place and add another layer. Imports could be tidied later, but many binding files need the same mechanical edit. Fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` calls keep every edit on a single line and avoid any clash with names already imported in a file. So I replace both references in place and leave the casts, the null checks and the `break missingId` flow alone.

On edge cases, `findChildViewById` is generic over `View`. The existing casts stay valid but become redundant. The plain `View` lookups without a cast, such as `coloredOverscrollBackground` and `bottomLine` in other bindings, keep accepting any view class. A missing id still gives null, so the failure path is unchanged. The id that failed is still what gets reported, rather than the field name, which matters where fields and ids differ. Examples are `appBarSubTitle` backing `appBarSubtitle`, and `ivBack` backing `backButton`.

The same swap has to happen in every binding that uses these names: `TransactionDetailsBinding`, `PaymentsSelectCategoryBinding`, `CustomToolbarBinding` and the rest. Any caller that declares a variable or parameter as `e3.a_2` needs a look too. The `StringDecoder` import moves from `stringdecoder` to `strings`, so every other import of the old package has to follow, or the build breaks. I also need to confirm that the AndroidX view-binding artifact is on the module's dependencies.

A test should inflate the settings layout and call `bind`. It should check that the result is a `ViewBinding` whose root is `rootView` and that all exposed fields are non-null. Then, for each of the eleven ids, it should remove that view and assert that `bind` throws and that the reported name is the id. That would catch a lookup that accidentally matches the root or quietly returns a view of the wrong class.